When the USB adapter reports error 4, the MACH1 printer is marked as connected and plugged in even if the Prolific retry also fails. The printer is then wrongly reported active. After the adapter is released, a stale adapter reference stays behind. The printer should report active only when the adapter or the retry actually connects, and should be fully inactive after release.

In `onAdapterConnectionError`, error 4 makes the code call `SlickUSB2Serial.connectProlific(this)` and then set `isAdapterConnected` and `isAdapterPuggedIn` to true at once. It does not wait to learn whether the retry worked. Since the same listener is passed in, the retry's own success or error callback already reports the real outcome. So I drop the forced assignments and let those callbacks set the flags. If the retry fails with something other than 4, it probably reaches the else branch. I still need to check what the else branch does and whether a retry that fails with 4 again would loop.

The release path clears both flags but keeps `mSelectedAdapter`, which lets a later print reach a released adapter. I also null it there. The tests should pin this down. A double failure (4, then 1) must give FAILED and an inactive printer. Error 4 followed by a successful retry must give ACTIVE. Printing after disconnect must show the not-active toast and send no frames.